The VIP info screen's refresh path is unreliable. When an update event arrives, the view model drops the refresh value and subscribes to the repository's refresh call as if it returned values, which does not match a request that only signals completion. A refresh should ask the repository for the VIP detail again, with its value passed along, so the new balance arrives through the existing detail stream. Failures should stay silent.

Today the constructor subscribes to userDataRepository.getUserVipDetailInfo() through a Function1Consumer with id 13, and an inline lambda pushes each detail into balanceSubject. The update handler, wrapped in a FunctionAdapter with id 12, ignores its refresh argument. It casts userRepository to UserDataRepository and calls refreshUserVIPDetailInfo(), then subscribes with two empty consumers. That is the shape for a stream that emits values. The refresh is probably a completion-only call, so it needs an Action for completion and a Consumer for errors. I want the refresh to go through a small named callable built from the view model. It takes the refresh value as an Integer and returns the request. I subscribe to it with Functions.EMPTY_ACTION and an empty error consumer, and the disposable still goes into disposables. Errors remain swallowed; as the comment says, the refreshed detail arrives through the detail stream. I also pull the detail forwarder out of the lambda into a named class built from the view model. This matches the per-stream handler classes being introduced in AccountCenterViewModel.

A test should check two things. A detail emitted by the repository stream must show up on balanceSubject. An update event must trigger exactly one refresh request, and a failing refresh must not crash or emit on balanceSubject.